XMLElement misbehaves at its edges. selectSingleElement with no match, and getParent on the root or a detached element, hand back a wrapper around null instead of null itself. The string conversion prints the whole owning document rather than the element alone. Callers need honest nulls and element-scoped output.

Today selectSingleElement casts the selectSingleNode result to Element and always wraps it. When nothing matches, the caller gets an XMLElement holding null, which only fails later on first use. getParent has the same flaw: element.getParent() is null for the root and for a detached element, and it still gets wrapped. I plan to check for null first and return null directly, so callers can test the result. A non-element match still fails the cast, and I am not changing that here. Throwing or returning an empty wrapper are the other options. A plain null matches what the underlying API already does.

The to-string method writes element.getDocument(), so any subelement prints the full document. On a detached element the document is probably null. Writing the element itself fixes both cases. Callers that relied on getting the whole document need a look. Tests should pin down these cases: null for an unmatched path, null for the root's parent, and output that contains only the element's subtree.